Argument and state failures are raised through several differently named helpers that appear to do the same job (`throwIllegalArgument`, `fail`, `failArgument`, `requireFailed` for bad arguments, with similar overlap for bad state). Call sites should use one consistent name per failure kind, so the code reads uniformly and is easier to maintain.

In this chart series code, building from an empty outer list, or meeting an empty inner series, calls `Preconditions.throwIllegalArgument` with a fixed message and then `throw null` so the compiler sees the path end. The comment notes the helper always throws. Elsewhere the same argument-failure idea goes through `fail`, `failArgument` and `requireFailed`. State failures go through `failState`, `error` and `reportIllegalState`. The unreachable-branch helper is `unreachable`. That spread is the problem; nothing here is broken in behaviour.

I am settling on `illegalArgument`, `illegalState` and `noWhenBranch` and pointing every caller at them. Here that means swapping just the helper name. The messages stay, and so do `throw null` and the comment, which stays true only if `illegalArgument` also always throws. I still need to confirm that. Doc comments that mention the old names, such as the one on `getNavigatorName` and the ordinal-switch comment, need the same update. A test should check that an empty list, and a list holding an empty series, each still fail with their exact messages.